BundleTest runs under Robolectric's default screen configuration. The screens it drives are laid out by TestApp.layout in a 1080x1920 window, so the activity's resources resolve for a different display than the one the tests lay out and measure. Tests should run on a display that matches that window, so layout-dependent checks behave consistently.

BundleTest is annotated only with RobolectricTestRunner, so each test gets Robolectric's default device qualifiers. TestApp.layout, as I understand it, lays screens out in a 1080x1920 window. Meanwhile MainMenuView now swaps in more views per state (the special-transport request, work-type and menu views), and MainActivity starts a new order right after refreshing orders. That makes the menu's layout and scroll behaviour matter more, and a mismatch between resource configuration and the measured window can make view positions or visibility checks misleading.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x density, 360x640 dp is exactly 1080x1920 px. Setting it per class, not globally, keeps other test classes as they are. A short comment should record why those values were chosen. Tests should still drive BundleTest's flows and confirm the dialogs and screens it checks resolve under this configuration. Other test classes that use TestApp.layout may need the same treatment, which is worth a look.